The sticker screen's paging is wrong when the number of loaded stickers is an exact multiple of the page size. With 18 stickers at 9 per page, pressing "next" on the last real page moves to an empty page instead of loading more stickers. The logged last-page number is wrong in the same case. The activity should recognise the true last page for any item count. Separately, the banner and interstitial ads are never cleaned up when the activity closes, so they outlive the screen. They should be released when the activity is destroyed.

The click handler works out the last page index as `totalItems / itemsPerPage`. When `currentPage` equals that, "next" selects the following dot, refreshes, and calls `loadNextStickerPage()`. For 20 items at 9 per page this gives 2, which is right. For 18 items it also gives 2, but only pages 0 and 1 hold stickers. On page 1 the check fails, the user moves to an empty page 2, and more stickers are not fetched at the right moment. Integer division of `(totalItems - 1)` by `itemsPerPage` gives the index of the page holding the last item for any positive count. It keeps the 20-item example in the comment at 2 and gives 1 for 18. The surrounding `totalItems != 0` guard means the subtraction never runs on zero. The log line uses the same quotient and should change with it, and the comment should name the new expression.

For the ads, the banner `AdView` is a local inside onCreate and is only built when `AppUtils.isOnline` is true. Nothing keeps a handle to destroy it. I'll make it a field and add an `onDestroy` that destroys it and `interstitialAd8`, then calls `super.onDestroy()`. Both need null checks. Offline, the banner is never created, and the interstitial may not have been assigned when the screen closes. I still need to check where `interstitialAd8` is reassigned in the load methods. If it is recreated per request, older instances may need destroying too, but that is outside this fix.

A test should pin the paging boundary. With 18 items at 9 per page, "next" on page 1 should trigger loading. With 20 items it should trigger on page 2 and not on page 1. With 9 items it should trigger on page 0. For teardown, destroying the activity while offline must not throw.